The address picker in the personal info screen reads the county level from a `county` field on the selected area, but the area object names that level `district`, as the region-management screen already does. The personal info screen should read the same field so saving a picked address works again.

When a result comes back from the address picker, PersonalInfoActivity pulls `addressInfo` out of the intent into `selectedArea`. It then builds the "A-B-C-D" text for `tvAddress` and fills the province, city, county and town names and codes on `currentAccount`. For the third level it reads `selectedArea.county`. QuyuguanliActivity reads the same level as `selectedArea.district`, so the area type probably calls it `district` and `county` no longer resolves. The fix is to read `district` in all three spots: the formatted text, `setCounty` and `setCounty_code`. The Account setters keep their county names, because that is the account's own field.

The codes still come from `getId()`, which matches what the region screen now sends. It is worth checking whether anything else reads `selectedArea.county`. A test should pick a four-level address and check that the address text and all four name/id pairs on the account match the chosen province, city, district and town.